The Victoria calendar component (VictoriaCalendar, its headline and VictoriaCalendarWithBottomMessage) still uses the theme's old loose API. It pulls spacing and size values from top-level theme properties, reads text styles from AppTypography, uses color names like primaryTextColor and dividerColor and an unclear n() color, and calls the screen-reader helper as a plain function. The theme now groups sizes under Dimens and text styles under TypographyStyles, and other components already use the new names. The calendar should build against the current theme and look and behave the same as it does today.

Right now the calendar reads its spacing and size values from top-level imports in com.pg.victoria.ui.theme: compactScreenWidth, iconSizeSmall, paddingMedium, spacingExtraSmall, spacingMedium and spacingSmall. It reads colors through MaterialTheme.colors.primaryTextColor and dividerColor. The three round headline buttons get their background from MaterialTheme.colors.n() at half alpha, which is an unclear name. The bottom message builds its SpanStyle from AppTypography.bodyStyle(true). The month and week pager sets userScrollEnabled from isScreenReaderActive(context), so swiping stays off while a screen reader runs.

The theme is moving to one consistent API, and the calendar is one of the components still on the old names. The Dimens object is gaining named tokens with the same identifiers the calendar already uses, including spacingExtraSmall, spacingSmall, spacingMedium, paddingMedium, iconSizeSmall and compactScreenWidth. Nearby components such as the checkbox cards, ActionFilter and the coming-soon screen are switching to TypographyStyles, and the coming-soon screen also to textPrimary. If I leave the calendar alone, it will drift away from the rest of the kit, and it will break once the old top-level declarations are gone.

My plan is to point the imports at Dimens.* and keep every call site that uses spacingMedium and the other tokens as it is. A member import keeps the body untouched and matches what the checkbox file does. Writing Dimens.spacingMedium at each use would be noisier and would gain nothing. accentColor stays as it is. For typography, TypographyStyles.body(true) replaces AppTypography.bodyStyle(true), and the SpanStyle still copies fontSize and fontWeight from it. For colors, primaryTextColor becomes textPrimary everywhere: the headline text, the chevron tint, getArrowColor, the bottom-message default parameter and the contained-message span. dividerColor becomes divider. For n(), I use MaterialTheme.colors.surface with the same 0.5f alpha. That is a real Material slot, so the intent is readable instead of hidden behind an unclear accessor. The screen-reader check becomes context.isScreenReaderActive(), the extension form.

A few things need checking. textPrimary and divider are probably extensions on Colors in the theme package, so this file needs an import for them. The coming-soon screen imports com.pg.victoria.ui.theme.textPrimary explicitly, so the same is likely needed here. I also need to confirm that the Context extension exists and that the old top-level function is not the only definition left. The new Dimens values, such as spacingMedium at 16.dp and compactScreenWidth at 360.dp, should match what the old top-level tokens held. If compactScreenWidth shifted, the compact-layout switch would flip at a different width. I also need to confirm that surface resolves to the same color n() gave in both light and dark themes. Otherwise the headline buttons would change tint.

The move of TypographyStyles to a top-level import is shared with the other component files, so I follow the same import style here. No behavior should change. Caller signatures stay the same: VictoriaCalendarWithBottomMessage keeps bottomMessageColor and only its default expression changes.

A test should pin down that the pager has userScrollEnabled false when a screen reader is active and true otherwise. Screenshot checks of the headline, including the disabled arrow at half alpha, and of the bottom message with and without the divider should match the current rendering in both light and dark themes. That catches any token value or color slot that resolves differently.